The base module's dp-to-pixel helpers are being tidied up so that each helper's name says what type it returns. The custom text widgets in the find module, the two marquee views and the tag style's corner radius, still call the old float helper, which no longer matches the new naming. These widgets need Float pixel values for paint text sizes, line spacing, gaps, scroll thresholds, attribute defaults and corner radius. They should build against the updated base module and keep the same sizes and spacing on screen.

Today LoopMarqueeTextView imports dpFloatToPx from com.mobile.basemodule.utils and uses it in several places. It sets the initial textSize of topPaint and bottomPaint to 10dp and the initial lineSpacing to 2dp. In the attribute parsing it supplies the getDimension defaults: 10dp for both text sizes, 8dp for lmtvLineSpacing and 10dp for lmtvScrollThresholdExtra, which is then coerced to at least 0f. The private dpToPx wrapper also forwards to it. Every one of these places wants a Float. Paint.textSize is a Float, TypedArray.getDimension takes a Float default, and lineSpacing and the threshold are Float fields. MarqueeTextView uses the helper the same way for mtvTextSize and mtvGap and in its own dpToPx. TagStyle uses it as the default for the Float cornerRadius.

The need comes from the base module. Its helpers are probably being renamed so the return type is part of the name, and the float-returning variant is now dpFloatToPxFloat. I could keep the old name alive with a local alias, or send everything through each class's private dpToPx. I could also compute the value inline with TypedValue.applyDimension, the way spToPx already does. Each of those would leave the find module using naming that differs from the base module, or would duplicate conversion logic. Changing the import and the call sites directly keeps one source of truth. I keep the private dpToPx wrappers so their callers inside each view do not change, and only swap what they delegate to.

The main thing to check is that dpFloatToPxFloat really returns Float. Kotlin does no implicit numeric widening, so a different type would fail at compile time in getDimension and the textSize assignments, not fail quietly. The fractional part also has to survive. A 10dp text size on a density such as 2.75 should give 27.5, not a rounded integer, or text would shift by a pixel on some devices. MarqueeTextView and TagStyle need the same change. Any other module that still imports dpFloatToPx needs a look too, because every old call site has to move with the rename. dpIntToPx, which TagStyle uses for itemWidth and height, stays as it is.

A test should pin down the numbers these widgets start with. On a known density, a LoopMarqueeTextView with no attributes should have topPaint.textSize and bottomPaint.textSize equal to 10 times the density. With no attributes, lineSpacing should come from the 8dp attribute default, not the 2dp field initializer. A default TagStyle should have a cornerRadius of 15 times the density. Running these on a non-integer density confirms that the results stay Float values and are not rounded.